In the stretch class, opening the exercise video or leaving the app does not pause the class, so the timer keeps running while the user is away. Leaving the screen should pause the class, the same way the workout screen does. Coming back from the video page with back or continue should resume it.

Right now StretchActivity's onActivityResult only handles REQUEST_EXIT. When the user taps the video button, the video page starts with request code 101, and nothing pauses the class. When the user goes home, nothing pauses it either, so the countdown keeps going in the background. I want the class to pause whenever the screen stops, unless it is already done. That matches how WorkoutActivity behaves, and it covers the video page and the home button in one place. That beats pausing only in the video click handler.

The video page already returns "key_resume_workout" when the user backs out or continues. So on request 101 I resume with setPaused(false) only when that extra is true and data is non-null. Any other result leaves the class paused on the pause fragment.

The test should open the video and stop the activity. After idling a long time, the activity should not be finishing and StretchPauseFragment should be showing. Then it should deliver the resume result and restart the activity, and expect WarmUpFragment to be showing again.